The upgrader's log messages build their prefix from a literal "[WEBAPP-UPGRADER]" string that is repeated in every logging call across SamService, AutoUpgrader, AppContextListener, UpgradeService and probably other classes. Because each copy is independent, a single typo or rename can make some lines drop out of log filters, and changing the tag means editing many files by hand. The tag should have one shared definition that every upgrader class uses, and the log output should stay exactly as it is today.

In SamService, the message prefix is currently built by passing the literal "[WEBAPP-UPGRADER]" as the first %s argument to String.format. This happens in the warning when reporting an issue to SAM fails, in the severe log when posting to SAM throws an IOException, and in the info and warning logs around posting upgrade status. The other upgrader classes do the same. So the problem is duplication, not a bug. Each copy is one more place where the tag can drift.

I'll point every call at a single constant, LOG_TAG in com.rennero.upgrader.utils.TagUtils, brought in through a static import. That keeps each call site about as short as before. I could give each class its own private constant, but that only moves the duplication around. I could also push the prefix into a logger wrapper or formatter, but that would touch every logging call's structure and mean more churn than this needs. I'll leave the format strings untouched, only swap the argument. Some messages use "%s : " and some use "%s " with no colon, and keeping them as they are means the output stays byte-for-byte the same, provided LOG_TAG holds exactly "[WEBAPP-UPGRADER]". I need to check that value carefully. The SAM response log line uses Product.TFA as its prefix, not the tag. I'll leave it as it is, since changing it would alter output.

The same replacement applies in AutoUpgrader, AppContextListener, UpgradeService and any other class that still carries the literal, so I should search the project for leftovers. A small test should assert that TagUtils.LOG_TAG equals "[WEBAPP-UPGRADER]". That pins the log format that existing filters depend on.